In the book browse list, the sort order the user picks is not kept when the type filter changes. Picking "分类" to show all types again, or picking the same type again, should reload the list in the sort still shown, "时长最长" for example, not in the default order. Otherwise the screen's sort label and the books listed disagree, and the user has to pick the sort all over again.

The browse test now walks the sorts in the order 时长最长, 收听最多, 评分最高, 最新更新 with keys 21, 43, 5, 1. It then picks "分类" and expects the list to equal all.subList(0, 15). Since the last sort it picks is 最新更新, key 1, the same key the first "悬疑" load uses, the test can't tell a kept sort from a reset one. The type-change path probably rebuilds the request from default values rather than reading the sort currently selected. I want the type pick, both for a sub-category and for "分类", to build its request from the current sort key and to leave the sort label alone.

To make this observable, I'll reorder the loop so it ends on 时长最长 (21), a non-default key. After that, picking "悬疑" again must still request sub-category=203 with sort=21. Picking "分类" must keep the label "时长最长" and request the page with no sub-category and sort=21. Re-picking the type already shown is an edge case worth pinning: it should reload, not be ignored or reset. The detail check at the end then has to take its third book from the sort=21 list, because that is what the list now shows.